The interstitial ad manager in com.telsavio.handler.CoderSortedColleague is named SwashLengthProviders_2, which says nothing about what it does. Its neighbour RewardedAdManager already has a plain, descriptive name. The class should be called InterstitialAdManager so that the cold- and hot-start code in AppLauncher, the splash screen, the home views, the dialogs and the tests make clear they are loading, checking or showing interstitials. Behaviour must not change.

Today AppLauncher's cold and hot start paths call SwashLengthProviders_2.IconsCursiveResolutions with the scene names "ad_scenes_cold_enter" and "ad_scenes_hot_enter". That call preloads an interstitial. Elsewhere, WarpBalanceAudiovisual is used as the "interstitial is cached" check, and MilesThanksRegistrations and Expunge show one. Nothing in the class name hints at any of this, while RewardedAdManager sits in the same package with a readable name. I'll rename the class to InterstitialAdManager and keep its package.

I'm leaving the method names alone so the change stays a pure rename. Renaming them as well would touch every call site's meaning and make the review harder. I'm also not keeping the old name as a deprecated alias, because that would leave two names for one class.

Every reference has to move: the fully qualified calls in AppLauncher, CommonHomeSupplement, SplashActivity, HomeAdapter, both VpnVideoAdRewardHomeView variants and TimeResultDialogFragment, plus the import in InterstitialAdTest. Other files probably reference the class too, so I still need a project-wide search for SwashLengthProviders_2, including any reflection or proguard rules that mention it by string. Scene strings and call order in AppLauncher stay exactly as they are, so the cold and hot entry paths are still reported separately.

No new test is needed. InterstitialAdTest should compile against the new name and keep asserting the same behaviour: load, then ready, then show and dismiss, and suppression when the daily cap is reached.